The search side of the app library view is hard to read because its names don't say what things are. The full list that search falls back to is called `allAppsCopy`, but it is not a copy of `allApps`: it holds the sorted results together with the letter header rows. The loader that fills the search list has an unclear name, `getData4SearchLayout`. Callback parameters are called `result2`, and a local view named `rv` is actually the search input. Please rename these so the code says what it does, with no change in behaviour.

Right now the view keeps three lists: `allApps`, `allAppsCopy` and `searchResults`. `populateSearchResults` adds the letter header items to `searchResults`, sorts it with `AppTitleComparator`, builds the letter index, and then copies that whole sorted list, headers included, into `allAppsCopy`. Three places depend on that snapshot. When the query is cleared, `searchResults` is refilled from it. The scroll listener checks whether the sizes match before bringing the sidebar back. The focus-change handler makes the same size check. The comment near the query-clear code already says the searcher only sees `allApps`, which has no headers. That makes the name `allAppsCopy` misleading: it suggests a copy of `allApps`, but it is really the unfiltered result list with headers.

I plan to rename it to `unfilteredResults`. That matches its role as the state of `searchResults` when no filter is active, and it sits naturally beside `searchResults`. I thought about `searchSnapshot` and `fullSearchList`, but "unfiltered" describes exactly what the size comparisons test, which is whether a filter is active. The comment in `populateSearchResults` names the field, so it has to change too, or it would point to something that no longer exists.

The loader `getData4SearchLayout` becomes `loadSearchList`. It sets up a continuation and passes the repository's result to `populateSearchResults`, so "load the search list" describes it. Its one caller in this file is `onSearchContainerClick`. It is private, so no other file can call it, and no other file needs to change. The two `resumeWith` overrides name their parameter `result2` only because the cast local is called `result`. I'll call the parameter `value` and keep the local as `result`, so the typed list keeps the clearer name. In the animation setup, `rv` holds the view with id `search_list_input`, which is the input, not a RecyclerView. I'll rename it to `input` and update its use in the argument list.

I am leaving the logic alone on purpose. The `&& !hasFocus` in `onSearchFocusChange` is redundant in the else branch. Dropping it would change nothing, but it is outside this rename, so I won't touch it now. The size-equality test also stays as it is. It works because filtering only removes items, but a filtered list that happened to have the same count would still count as unfiltered. That is a separate issue from naming.

The edge cases are only about completeness. Every reference to the old field must be updated, including the `clear` and `addAll` pair in `populateSearchResults`, the restore in the query-clear path, and both sidebar checks. The compiler will catch any I miss, since the old names will no longer resolve. Comments mentioning the old name will not be caught, so I need to grep the file for `allAppsCopy` and `getData4SearchLayout` after the edit.

Because the behaviour should not change, a test would pin the existing flow. After the search list loads, the unfiltered snapshot should equal `searchResults`, including header rows. Clearing the query should restore exactly that list. The sidebar should reappear on focus loss or a downward scroll only when the result count matches the unfiltered count, and stay hidden while a narrower filter is active.